The home screen loads its banner and tool-card images using raw numeric resource IDs. These numbers are assigned at build time and can shift whenever a drawable is added, removed or renamed. When that happens, cards quietly show the wrong picture or fail to load. The home screen should refer to each image by its drawable name, so that every card (banner, cleaner, background removal, anime, face restoration, super resolution, watermark, gradient, color tools) keeps showing the right artwork as resources change, and so readers can tell which image each card uses.

Right now every painter on the home screen comes from T0.d_2.K(intLiteral, composer), with a bare integer such as 2131165390 for the banner and 2131165392 for the lama cleaner card. The same applies to the background removal, anime, face restoration, super resolution, watermark, gradient and color tools cards. Each call turns the ID into a z0.b_2 painter. The painter then goes either into an image with a clipped modifier and the j_2.c content scale, or into HomeScreenKt.ToolCard with its Chinese label and click callback.

The cause of the fragility is that these literals are values the resource compiler produces, not values we control. Drawable IDs are handed out in order within the drawable type. Adding one new drawable whose name sorts before "home_" can renumber the whole block. The code would still compile, but it would point at a neighbouring image. That is the worst kind of failure: no crash, just a wrong picture, or an exception if the ID lands outside the drawable range. It also means nobody reading the composable can tell which asset a card uses without looking up the numbers.

The fix is to swap each literal for the matching field in omnius.image.toolbox.R.drawable, such as home_banner, home_lama_cleaner, home_remove_background, home_anime and so on. The build then tracks renumbering for us, and a missing or renamed asset becomes a compile error instead of a runtime surprise. I am not considering a name lookup at runtime through Resources.getIdentifier. That is slower, resource shrinking can strip assets it cannot see being used, and it moves the error to runtime. Keeping the numbers and adding comments would document the problem without fixing it. I am using the fully qualified R name so I do not have to change the imports in a file whose other type names are already hard to follow.

The risky part is the mapping. The numbers do not rise in the order the cards appear on screen. The banner is 2131165390, remove background is 2131165391 and lama cleaner is 2131165392. The anime card uses 2131165397 while super resolution uses 2131165394, and 2131165395 and 2131165399 are not used in this block at all. So I cannot assign names by position. I need to check each literal against the current generated R values, or the resource table, before writing the name. I also need to confirm that the R class really lives in the omnius.image.toolbox package, meaning the module namespace matches. The contentDescription string "home_lama_cleaner" passed next to the cleaner image is separate from the resource and stays as it is.

Nothing about composition changes. The modifiers, the composer.f(state) change checks, the remembered callbacks compared with empty, the labels and the trailing flag arguments 56, 24632 and 104 are all untouched. Only the first argument to K changes, and it should hold the same value as today as long as the mapping is right. Other files may also pass literal resource IDs (strings, icons, other screens). Those probably deserve the same treatment, and I still need to search for them.

For testing, the useful check is that each card renders its intended drawable. A Compose UI or screenshot test of the home screen can pin that down: it should put each tool card next to its expected image and catch any two names that got swapped. That is the mistake most likely here, since the compiler cannot detect it.